The pull-to-refresh list widgets and the recycler adapter base carry options nobody uses: a "pull from end only" mode, a footer-row count in the adapter, extra constructors, cached display helpers and accessors that no screen calls. They make the widgets harder to read and suggest behaviour the app never relies on. Please trim the recycler adapter base and the related pull-to-refresh widgets down to what the app actually uses, so that only headers, content and the "load more" row (when both directions are on) remain, with no visible change to any existing list.

Today RecyclerViewAdapterBase lays out rows as headers, then content, then mFooterCount footer rows, then one "load more" row whenever the mode is PULL_FROM_END or BOTH. getItemViewType returns ITEM_TYPE_FOOTER for the footer band, and getItemCount adds mHeaderCount and mFooterCount on top of the list count plus the optional load-more slot. The class also keeps a Resources and DisplayMetrics pair filled by initViewUtils, a second constructor that takes an initial list, setList, getContext, and getter and setter pairs for the footer count.

The reason to touch this file is that PtrRecyclerView.Mode is losing PULL_FROM_END, so the case label in getItemCount would no longer compile. The app only ever runs with headers, content and the BOTH-mode load-more row, so rather than keep footer support alive for a mode that no longer exists, I drop the footer concept entirely: no ITEM_TYPE_FOOTER, no mFooterCount, no footer branch in getItemViewType. I keep ITEM_TYPE_LOAD_MORE at 3 instead of renumbering it, so any subclass that compares against the constant or switches on raw view types keeps working.

An alternative would be to leave the footer fields as harmless leftovers, but they are part of the protected surface subclasses can see, and leaving them would imply a supported feature. The same goes for resources and displayMetrics: they are protected, so before removing them I still need to search the adapter subclasses for uses and replace those with mContext.getResources() where needed. Likewise setList, getContext, the list-taking constructor and getFooterCount/setFooterCount have to be confirmed unused across the project; getList already lazily creates an empty ArrayList, so callers that wanted a fresh list are covered. mLayoutInflater is still set in the single remaining constructor.

After this, getItemViewType returns the header type below mHeaderCount, content up to mHeaderCount plus getListCount(), and load-more for anything beyond. getItemCount adds one only for BOTH, so with PULL_FROM_START or DISABLED the count is exactly headers plus content and no position ever falls into the load-more branch. The class comment needs updating to describe only headers, content and the BOTH-mode load-more row. The sibling widgets change alongside: PtrListView's enum shrinks to PULL_FROM_START and BOTH, PtrRecyclerView's scroll listener only triggers load-more for BOTH, and the unused single-argument constructors go, so any code that built these views programmatically still needs a look.

A test should pin down getItemCount for each remaining mode with a header count and a non-empty list: BOTH gives headers plus items plus one, PULL_FROM_START and DISABLED give headers plus items. It should also check getItemViewType at the header boundary, the last content position, and, in BOTH mode, that the final position reports ITEM_TYPE_LOAD_MORE.